The HTML preview builder still derives from the old document preview base. That base is being folded into the page-figure-based preview builder used for the slideshow previews. The HTML preview should sit on the same shared builder so it keeps working with that base and its hook names, and shows the same system font as today.

HtmlPreviewBuilder currently extends DocumentPreviewBuilder. It overrides createControl to add the 0x10000 flag and returns the display's system font from getSecondaryFont and getLevelFont. The preview hierarchy is moving onto PreviewBuilder, which now extends PageElementFigure instead of DocumentBuilder. PowerPointPreviewBuilder is moving there too, and the hook names change along the way. Once the superclass is switched, these overrides would stop matching anything. So I need the new names: createPreviewComposite, getNotesFont and getFontForLevel.

The bodies stay as they are: the 0x10000 flag is still OR'd in, and both font hooks still return Display.getCurrent().getSystemFont(). I still need to check that PreviewBuilder declares createPreviewComposite with the same (Composite, int) signature, so the super call resolves. The other override in this class, between these two spots, also needs checking against the new base. A test should build the HTML preview and confirm the flag still reaches the control. It should also confirm that the notes font and every level font are the system font.